On the answer recording screen, saving the audio the speech recognizer returns leaks streams. If reading or writing fails partway, neither the input nor the output file stream is closed. The caller also opens the returned audio URI twice and closes only one of the two streams. Both the answer and question recording screens pass "en-US" as the speech language model, which is a locale rather than one of the recognizer's model values. Every stream should be closed whether the copy works or not, each URI should be opened once, and both screens should request a proper language model.

Today `saveStreamToFile` creates a `FileOutputStream` for the destination and copies in 1024-byte chunks until `read` stops returning a positive count. It then closes the output and the input, but those close calls only run on the happy path. If `read` or `write` throws an IOException, control jumps to the catch, which returns null according to the doc comment, and both streams stay open. The caller in the activity result handler makes this worse. It opens `audioFileStream` from the content resolver and logs it, then calls `openInputStream(audioUri)` a second time to pass to the save. So the first stream is never closed at all.

I'll wrap both streams in a try-with-resources inside the existing try. The input parameter gets bound as a resource alongside the new `FileOutputStream`. I could add closes in a finally block instead, but that needs null checks and nested try/catch around each close. The resource form closes in reverse order automatically. It also covers the case where the `FileOutputStream` constructor itself throws: the input resource is already initialized by then, so it still gets closed. Exceptions from close are IOExceptions too, so the existing outer catch still handles them and the method still returns null on failure. At the call site I'll pass `audioFileStream` rather than opening the URI again. That way the one stream that gets opened is the one that gets closed. I'll update the doc comment to say the streams are closed whether or not the copy succeeds. I'm leaving the debug `Logger.error` calls as they are.

For the recognizer intent, `EXTRA_LANGUAGE_MODEL` expects a model constant, and "en-US" isn't one. `RecognizerIntent.LANGUAGE_MODEL_FREE_FORM` fits dictating free answers. The question recording screen builds the same intent with the same wrong value, so it needs the same fix. Whether anything should set `EXTRA_LANGUAGE` to keep an English locale is still worth a look, since I'm only correcting the model here.

A test should check that the input stream handed to the save is closed both after a normal copy and after a forced write failure. It should also check that the content resolver is asked for the URI only once. For both recording screens, it should assert that the started intent carries `LANGUAGE_MODEL_FREE_FORM` as its language model.